The constants that hold the store bubble's pixel offsets from its marker are named as if they were a width and a height. They are really x and y offsets, and one of them is negative. That misleads anyone adjusting bubble placement for different screens. Rename them so the names say what the values mean. The behaviour and the pixel values must stay exactly as they are.

Right now ITEM_VIEW_WIDTH is -30 and ITEM_VIEW_HEIGHT is 13. The doc comment above them already calls them pixel offsets of the store bubble from its marker. In popUpItemView they seed xOffset and yOffset. On a 540x960 screen they are shifted by -12 and -16. Under DENSITY_XHIGH the local offsets drop by 22 and 16. A negative "width" makes no sense, and the comment there says the defaults -30, 13 become new values. So these are positional offsets, not sizes. I'm renaming them to ITEM_VIEW_X_OFFSET and ITEM_VIEW_Y_OFFSET. That matches the local xOffset/yOffset naming and the existing comment, so no explanatory comment is needed.

This is a pure rename. The values, the screen-size check and the density branch all stay as they are. Both constants are private static final, so other classes can't reference them. I only need to update every use inside this class. Beyond the initial assignments and the 540x960 branch, I'll search the file for any other reference. A compile will catch anything I miss. No test logic changes. Any check of bubble placement should still give -30, 13 by default and -42, -3 on 540x960.